The profile page misbehaves in two cases. When a user has no company images, the gallery still shows one blank image entry. Tapping the follow/unfollow or chat button before the profile data has loaded, or after loading failed, can crash the screen. A profile with no company images should show none, and these buttons should do nothing until the profile data is there.

Right now the success handler splits `data.getCompanyImg()` on commas and appends every piece to `companyImgDatas`. An empty string split that way yields one empty entry. The loop then builds an `ImageInfo` whose thumbnail URL is only the image host prefix, and that is the blank image. If the value is null, the `split` call would throw. I'm guarding with `TextUtils.isEmpty`, which covers both null and empty, and only appending when there is content. I'm not filtering out empty pieces after the split, because the only problems I'm fixing are the empty-string and null cases. I'm updating the comment to say an empty string now adds nothing. The list still isn't cleared before appending, and I'm leaving that alone here.

`focusOrCancel` and `startChatActivity` read `getUserInfoOtherInfo`, for IsFocus and the user name, which is only set after getUserInfo succeeds. An early return when it is null is the simplest fix, and it matches the existing doc comment saying the action is only meant to run after getUserInfo succeeds. Tests should check three things: an empty CompanyImg produces no image entries, a null CompanyImg doesn't crash, and both buttons are no-ops before the user info has loaded.